Fragments bind their views through a delegate named fragmentViewBinding, which is longer than needed and reads differently from the usual convention. Fragments should use a shorter, conventional name for this delegate, and call sites and doc comments should match, so the code reads consistently.

Today every fragment, including FormFragment, declares its binding with fragmentViewBinding(SomeBinding::bind), imported from com.belsaro.ui.utils. A few others follow the same pattern: FormDocPreviewFragment keeps a separate bindingDelegate, and SelectPayrollProviderFragment and TokenExpireFragment state the binding type explicitly. The need is only the name. The delegate is already used only from fragments, so the prefix adds nothing, and viewBinding matches what most Android code uses. I am renaming rather than adding an alias next to the old name, so no call site is left on a second spelling.

The utility itself probably needs renaming in the utils package. After that, every import and call site must switch over, and comments that cite the old name, such as the one on BindingFactory, must be updated as well. I will search for any remaining fragmentViewBinding references so the build does not break. Behaviour should not change, so a test should still pin down that the binding is usable after onViewCreated and is released after onDestroyView.